Two bugs in the overlay page adapter. When the item's root view is a TextView with no tv_game_name child, the adapter throws or returns an unrelated new view instead of using that root. After URLs are set more than once, bitmap caching can index past its array and drops already loaded bitmaps. Both should work correctly.

The text-view lookup first tries the child with id tv_game_name. Failing that, it checks whether rootView is a CardView and, if so, returns a freshly created item view cast to TextView. That contradicts its own error message, which says rootView itself may be the TextView. A TextView root is rejected, and a CardView root yields a detached view or a failed cast. The check should be against TextView, and rootView itself should be returned, smart-cast.

In setImageUrlsWithTransform, bitmaps is rebuilt from imgUrls.size, which is only the list passed in. The adapter positions probably run over imageUrls, all the URLs the adapter holds, which can be longer. Then onResourceReady writes bitmaps[position] out of bounds. The rebuild also throws away every cached WeakReference. Using bitmaps.copyOf(imageUrls.size) sizes the array to the held URLs and keeps existing entries, padding the rest with nulls. An empty imgUrls still leaves everything as before. I'll update the comment in onResourceReady to match. Tests should cover a TextView root, and a second non-empty call followed by a load at a high position.